BindingLayoutsTest inflates every binding layout to check that it builds. Layouts that host fragments, through a fragment tag or a FragmentContainerView, drag in the hosted fragments and their dependencies, so the test fails or becomes fragile. The test should cover only the layouts themselves, and those fragments should be tested by their own screens' tests.

The inflater() helper builds a FragmentActivity with Robolectric, sets AppTheme and returns a plain LayoutInflater from the set-up activity. Every layout in the test goes through that inflater. When a layout has a fragment tag or a FragmentContainerView, inflating it creates the named fragment, and that pulls in its view models, network and routing. Those belong to the screens' own tests, not to a check on binding layouts.

I'll clone the inflater in the activity's context and give it a Factory2. The factory returns a FrameLayout, built with the same context and attrs, when the tag name is "fragment" or ends with "FragmentContainerView". For any other name it returns null so normal inflation runs. The attrs keep the id, so binding lookups by id still find a view. A FrameLayout is a ViewGroup, which should be enough where the generated binding expects a container. I need to check whether any binding casts that field to FragmentContainerView. A test should show that fragment-hosting layouts now inflate and bind without creating their fragments.